The downloader mixes up a request's URL and its file name. Files on disk are named after the URL, while task tags and saved range records are keyed by the file name. Files should be named by fileName and tasks identified by URL, so caching and resume work.

Right now the BaseDownloadStrategy constructor computes its tag by hashing the request's fileName. Each DownloadThreadInfo it builds carries that tag plus fileName. Elsewhere the temp and final files are opened as the URL plus ".temp", or as the bare URL, inside the task directory. The two fields are swapped. A full URL is a poor path component, and two requests for the same resource under different names would not share a tag. I keep the same hashTag call and swap which field feeds it, instead of adding a new key scheme.

This has to be consistent everywhere. WholeDownloadStrategy, Downloader's range-split path, DownloadManager's startTask callers and logs, and RewardModeManager must all pass url as the tag source. Every place that opens, measures or renames the ".temp" or final file must switch to fileName. Comments that still tie the tag to the file name, or the temp file to the URL, need a look. A test should check that the files land under fileName and fileName.temp, and that an interrupted download resumes from range records keyed by the URL's tag.